The round-robin server choice in the client manager is unreliable. In the strategies that keep servers in a keyed collection, a call can come back with nothing even when servers are registered. In all of them, the ever-growing counter can eventually overflow and fail. Server selection should rotate through every registered server and never break after many calls.

Each `getServer(CorgiUID)` pre-increments `index` and uses `servers.get(++index % servers.size())`. Two problems follow. First, `index` is never wrapped. After enough calls it passes the int maximum, goes negative, and the modulo then gives a negative position, which fails on a list lookup. Second, in the two later strategies `servers` is probably a map, since it has a `values()` view. There `servers.get(int)` does a key lookup with a boxed Integer rather than a positional one. That probably returns null or an unrelated entry instead of rotating.

I keep `index` bounded by storing `(index + 1) % size` and then indexing with it, which keeps the documented order of 1, 2, 0, 1 for three servers. For the map-backed strategies I copy `servers.values()` into an `ArrayList` and rotate over that. The rotation order then follows the map's iteration order, which still needs a look if a stable order matters. If the collection shrinks, the modulo still keeps the index in range. An empty collection still returns null. A test should check the order over several calls, the map-backed strategies returning real servers, and the empty case.